After the system kills and restores the app, the game detail attribute page (GameAttributeFragment) can't come back properly. It has no no-argument constructor, and its game is held only in a field. A restored page should show the same game as before.

GameAttributeFragment today has only a constructor that takes a TaskDetailBean.Game and stores it in gameBean. When the system recreates fragments, it instantiates them through a public no-argument constructor. This class lacks one, so restoring fails. Even with one, gameBean would be null afterwards, because a field does not survive recreation. The fix is to add an empty public constructor and to have the existing constructor also hand the game to BaseFragment via setSerializable. onCreateView then reads it back with getSerializable before initView uses it. That assumes TaskDetailBean.Game is Serializable and that setSerializable writes into the fragment's arguments, which probably holds given the sibling fragments use it the same way. I should confirm both.

I read the game in onCreateView rather than trusting the field, so both fresh and restored instances take the same path. The sibling detail fragments (story, detail-top, calendar, sign record) get the same treatment. A test should recreate the fragment, for example through a configuration change with "don't keep activities", and check that the attribute view shows the original game's data without crashing.